The app's server and chat addresses are hard-coded in several unrelated classes, and they disagree with each other. Tests or alternate deployments have no way to point the app at a different server. I want one configurable server location that every caller uses, including the chat connection.

Today each caller spells out its own base URL. The video player builds a course URL from one host. The friend search and image viewer prepend different hosts to "/sm/" paths. YQClient connects to a fixed chat host on port 5469. ConstValue only holds cache directories. Because nothing is shared, the hosts drift apart, and a test cannot redirect any of them. I will put the address in ConstValue and read it from JVM system properties. I will read them on every call rather than caching them in a static final field, so a test can set a property after the class has loaded.

One edge case is the chat host. When only manager.server is set, the chat host should follow that server's host instead of the fixed default. When neither is set, it falls back to the default host. The port comes from manager.chat.port and defaults to 5469. Each caller then switches to serverBase() or serverUrl(), and YQClient to chatHost() and chatPort(). A test should pin down the defaults, the fallback that derives the chat host from the server, and that a property set late still takes effect.